The canvas descriptor class has code-quality warnings we want cleared. Two local variables hold the node-list length but are never read. One Transformer is declared on one line and assigned on the next for no reason. This clutter hides real problems in the warning list. It should go without changing how the descriptor loads or saves.

In XmlCanvasDescriptor, the loading code reads the first "Configurations" element and the first detail node. Both branches store list.getLength() in a local named c and never use it. The guard already checks the length, and item(0) is what actually gets used, so both locals can be dropped. In the save path, serializer is declared and then assigned from tf.newTransformer() on a separate statement. Merging the two reads better and leaves behaviour alone, since nothing happens between them. Sibling classes such as AbstractController, EditorFactory and MiniatureView get the same cleanup of temporaries that are returned or assigned right away, so this follows the same pattern.

The null-and-length guards, the getAttribute calls and the ISO-8859-1 and indent output properties all stay as they are. There is no new behaviour to test. An existing load-and-save round trip should still produce identical XML.